In the connection class that talks to the broker, the nested holder for a raw response is called `Wertpaar`, meaning "value pair". It holds no pair at all. It wraps one byte array, the raw and, if needed, unpacked reply from a call. Anyone reading `rufRoh`, `ruf`, the Connect2 login step or the ReceiveMessage path gets misled by that name. Please give the type a name that says what it holds, and keep behaviour exactly as it is. This belongs to a wider cleanup of misleading names across the app.

Today `MXVerbindung` declares a package-private static nested class `Wertpaar` with one final field, `daten`, and a constructor that takes a byte array. Its Javadoc already calls it the raw answer of the broker ("Rohe Antwort des Vermittlers"). Both overloads of `rufRoh` return it. The four-argument one builds it from `entpacke(roh)` after reading the input stream. `ruf` keeps it in a local, the Connect2 login step reads `empfang.daten` to parse the receive session, and the ReceiveMessage call reads `rohantwort.daten` to check for an empty channel. The name suggests two values, but there is exactly one, so the code says one thing and the type name says another.

The fix is a plain rename to `RohAntwort`. That matches the Javadoc and the method name `rufRoh`, which already says "raw call". I thought about removing the wrapper and returning `byte[]` from `rufRoh` directly. That is a bigger change in meaning: callers would lose a named type for "this came straight off the wire, unpacked", and the wrapper leaves room for, say, a status later. A rename keeps the shape and fixes only what misleads. The field `daten` keeps its name, because it is accurate.

Everything that needs changing is inside this file: the class declaration and its constructor, both `rufRoh` signatures, the `new` expression in the read path, the local in `ruf`, the `empfang` local in the Connect2 block, and the `rohantwort` local in the receive path. The class is package-private, so other classes in the package could in principle name it. I still need to search the package for `Wertpaar` before relying on the compiler alone. It is probably used only here, given it is a private helper's return type. The related renames elsewhere, such as `idLv` to `idLvPos`, `nmOf` to `anzeigeName` and the reordered `SeiteKalkWahl.Wahl` parameters, are separate and do not touch this type.

Nothing about runtime behaviour moves. The `Fehler` rethrow, the crash-text and logging bypass for Connect2 and ReceiveMessage, and the `X=` empty-channel check with its `length <= 4` guard all stay as they are. A test does not need to target the name. What matters is that a clean compile succeeds and that the existing connection tests still pass. Those should cover a login where Connect2 yields a session text, a ReceiveMessage reply of at most four bytes starting with "X=" returning null, and a normal packed reply coming back unpacked in `daten`.